When another app opens a link in the browser, it lands in a new tab that has no history of its own. The bottom bar then disables the back button, so the user cannot back out of that tab and return to the page they were on before. Back should still look greyed out on a page with no history, but a tap on it should close the tab the other app opened and show the previous tab again.

At present the bottom bar probably calls ViewUtils.setEnabledWithColors for the back button. That call both runs setEnabled(false) and tints the button, so on a tab opened by an external intent with no history the button cannot be tapped at all. The existing test even asserts that menubar_back is not enabled. setEnabledColors already exists, but it only hands off to setEnabledWithColors, which also changes the enabled state. I want the reverse arrangement: setEnabledColors applies only the tint for the given state, and setEnabledWithColors calls view.setEnabled and then delegates the tint to it. The back button can then be greyed with the disabled colour while staying clickable. The bottom-bar code needs to switch to setEnabledColors for back, and the back handler has to close the current tab when that tab came from another app. That handler still needs a look.

The test should open a second tab through an intent and check that the count reads "2". It should also check that iv_menubar_back carries a SRC_IN PorterDuffColorFilter of buttombar_button_disable. It then taps with checkedPerformClick, which fails if the view is disabled or hidden, idles, and expects one tab with example.com/a loaded.